Several tests each carry their own copy of the same step: take the activity that was just started, check its class, and build it. PersonInfoActivityTest also reaches into ARouter's private static state through reflection, inline in the test body. The copies drift apart, and the reflection is fragile. Tests should share one way to open the next screen and stay free of such workarounds.

PersonInfoActivityTest has a private `next(from, type)` helper. It waits, through `await`, until the shadow of the `from` activity reports a started intent. It then asserts the component class name and builds that activity with `Robolectric.buildActivity(...).setup()`. Before opening `MainActivity`, the test also uses `ReflectionHelpers` to set `_ARouter.mContext` to the current application. The comment explains why: ARouter keeps the application from its first init in the process, while each test in the shared JVM gets its own application, so screens would otherwise be started from a stale context. The chat tests have near-identical helpers: `next` in ChatGroupsTest and `started` in ContactsTest. Those are being folded into one `ChatTest.started`.

For this test I switch to the shared `TestServer.next` and drop the local helper, the reflection block, and the now-unused `Activity`, `Intent` and `shadowOf` imports. Keeping the ARouter fix in each test would spread a private-field write across files. The shared helper probably has to deal with the stale context itself, or make sure it doesn't matter. I still need to check how `TestServer.next` handles it, since the old helper waited on the `from` activity's shadow. A test should pin down that tapping through from the mine tab still opens PersonInfoActivity, even when another test in the same JVM initialised ARouter first.